Downloads of the map packs can go on after the user has left, and sometimes never finish at all. Backing out of either download screen leaves the downloader and its progress updates running. A part that is asked to drop its stream and retry gets stuck. A download whose target folder does not yet exist fails, and so does one from a server that sends no Content-Length. A download that cannot write its file can crash its thread, and a multi-part download whose parts all fail keeps polling forever. Each of these should end cleanly or complete, and tests should show it.

The part downloader in the download package has several faults that together explain the reports. initDownload takes the folder to create as everything before the first "/" in desFile. For a nested path like the temp "new/" folder, that is the wrong directory, so the output stream never opens. runControl only checks the retry count, so with no stream it keeps retrying. An open failure is stored in openError but only thrown after the read loop, which then runs against a connection that never opened. A SocketTimeoutException calls runControl and then falls through into the same block.

Inside the loop, bytesum grows before the stop and intercept checks, so bytes that are read but never written are still counted. intercept is never cleared, so the retry that runControl starts meets the flag again at once and breaks. The Range header always formats endPos. When the size is unknown it would carry the negative end straight into the header. Progress also divides by downSize without checking that the size is known, and nothing ever reports 100 for an unsized stream.

My fix stays inside the existing retry design rather than restructuring it. runControl also ends when fsOutput is null. The folder is taken up to the last "/". The timeout path returns after retrying. openError is thrown before the Range request, so the catch hands it to runControl. bytesum is counted only on the write branch. intercept is cleared before the retry. An unknown endPos leaves the range open. Progress is set only for a known size, and it is set to 100 when the stream ends with no size known. The utils Download class takes the same kinds of paths and probably needs matching fixes; I still need to check it. MultiDownloadNew must also stop polling when every part has given up, and it must not leave dest behind. Both download activities need their destroy path to stop the downloader and their progress thread. Those are in other files I still have to go through.

To test the unsized case, the test server needs a way to answer without Content-Length. Passing 0 to sendResponseHeaders makes it chunked, so PackServer gets a public chunked switch.

The first test walks both screens. One comes from the home menu's download command, and the other is a DownloadMapActivity built directly. For each, I snapshot the live threads, press the download button, and wait until its label reads cancel. I then find the new MultiDownloadNew thread and the screen's own progress thread, and drive pause, stop and destroy. Both threads must be dead after a short join. holdLastPart keeps the transfer from finishing on its own, so the assertion measures teardown and not completion.

The second test runs both Download classes with intercept requested, into a folder that does not exist yet. It expects the full size on disk, bytesum equal to size, and 100 percent. Then it switches the server to chunked and expects an unsized download to reach 100 percent and the full length. The third test aims both classes at a path under a regular file, so no stream can open. Any uncaught throwable is gathered, and the list must be empty. Finally it deletes the pack on the server, runs a five-part MultiDownloadNew, and requires the thread to end with no destination file.